The geometry package keeps its own in-house hash helper just for AffineMatrix.hashCode. I want that custom helper gone and the matrix to combine its six coefficients with the hash-building utility the PDF library already ships, so there's less private code to maintain.

Right now AffineMatrix.hashCode creates an app.hash.HashAccumulator, adds scaleX, shearX, translateX, shearY, scaleY and translateY in that order, and returns its public hash field. The only reason it depends on that class is this accumulation. The iText awt geometry port already provides com.itextpdf.awt.geom.misc.HashCode, which has the same accumulate-then-read shape: append each value, then call hashCode(). I'll switch to that instead of writing a manual 31-multiply loop or calling Objects.hash, which would box six doubles on every call. I'll keep the field order as it is, so the set of fields the hash covers doesn't change.

The concrete hash values will probably differ from the old accumulator's. That only matters if something persists hashes, and that still needs a check. I also need to find any other users of HashAccumulator before I delete it or its package. A test should show that two matrices built with equal coefficients give equal hashCode results. It should also show that a clone hashes the same as its original, so hashCode stays consistent with equals.